The nearby-places page fragment still converts dp to pixels through the old DisplayUtils helper, while the rest of the module (the notice adapter, for example) has moved to the shared view utility for the same conversion. As long as this screen keeps the old dependency, the two helpers cannot be consolidated. The fragment should use the same dp-to-pixel helper as its neighbours. Its layout must stay exactly the same: a 4 dp map margin with half that at the start, a 180 dp map header, and the 180 dp top offset on the empty view, placeholder and skeleton.

Today this fragment builds a NearMapView header. It sets a margin of DisplayUtils.dpToPxInt(4), with marginStart at half of that, and a height of DisplayUtils.dpToPxInt(180) inside MarginLayoutParams. It also pushes the empty view, the placeholder in onPlaceholderShown and the skeleton in onSkeletonCreated down by the same 180 dp. Each of those three casts layoutParams to MarginLayoutParams and catches and prints any Throwable. None of this logic is wrong. The only problem is the helper it calls: related files are switching their dp conversions from DisplayUtils to ViewUtils5, and this screen is one of the callers left.

I'll swap the import and every dpToPxInt call site over to ViewUtils5, and keep the arguments, the margin halving and the try/catch blocks exactly as they are. An alias or forwarding shim on the old name would also compile. It would keep both names in use, though, and go against what the sibling files are doing, so a direct replacement is cleaner. Before relying on it I need to check that ViewUtils5.dpToPxInt rounds the same way as the old helper, because the start margin is integer-halved. A different rounding could shift 2 dp by a pixel on some densities. I also need to grep the rest of the file for any DisplayUtils use I haven't touched, so the old import can go cleanly.

A test, probably instrumented or Robolectric at a fixed density, should check four things. The map's height equals 180 dp in pixels. Its start margin is half the 4 dp margin. The topMargin of the empty view, the placeholder and the skeleton each equals 180 dp. A view whose params are not margin params is still caught without crashing.